Screens in the activity package that finish after a delete or save call setResult with a bare -1 and need comments to explain that it means "OK". Several spots also carry casts and unused imports that add noise. The calls should state the result name outright, and this callback should be rid of redundant clutter, with no change in behavior.

In CollectionDeleteCallback both exit paths call this.activity.setResult(-1) and then finish(). For type 0 that happens after cancelCollection with sCopyPaint. For any other type it happens inside the loop, when an entry from getFolderBeanList equals sFileUrl. The value is correct but only readable if you know Android's constants, which is why sibling classes carry comments about it. Using Activity.RESULT_OK needs an android.app.Activity import, and the value stays the same, so callers' onActivityResult checks are unaffected. The loop also casts the list to List<String>. Since getFolderBeanList probably already returns that type, I can drop the cast and the java.util.List import. I should confirm the return type compiles without it.

The same literal turns up in the collection, video, picture, public-copy and bitmap save callbacks and the preview click listener, so I'll apply the same substitution there for consistency. Nearby redundant casts on mDataBinding, the GsonUtils result and getShapeBrushes, plus unused imports, can go at the same time. I'm deliberately leaving the loop's semantics alone, including the case where no entry matches and the activity stays open. A test only needs to confirm that the caller still receives RESULT_OK after delete and save.